Screens navigate by calling `PRouter.a(...)`. The name says nothing about what the call does, so call sites are hard to read and hard to search for. The router's navigate entry point should have a descriptive name. Every caller in the app and in the tests should use that name, and nothing about where each route goes or which extras it carries should change.

Today `PRouter.a` is the single entry point for opening a route. It takes a context plus either a plain path string, as with `RouterConstant.Message.Official`, or an ARouter postcard built with extras, as in `open(path, item)`, which passes `KEY_ConvType` and `KEY_Peer`. It is called from fragments, activities, helpers and instrumentation tests alike. The one-letter name is the only problem. Behaviour is fine, so the job is a pure rename to `navigation`, which echoes ARouter's own terminology.

Both overloads, the string-path one and the postcard one, have to be renamed, otherwise callers break. In this fragment all three call sites change. Other modules and tests use the same calls, so every one needs updating in the same change, Kotlin and Java both. I'll grep for any remaining `PRouter.a(` afterwards. Keeping `a` as a deprecated alias is possible, but a clean rename is simpler because every caller is in this project. The existing routing tests, such as the login tip extra being injected, should keep passing unchanged apart from the call name. That is what pins down that the behaviour is the same.